The weight slides in the user guidance flow still record "current weight entered" and "goal weight entered" through Java-style setter calls on Util. Util's flags are now exposed as Kotlin properties across the app, so this adapter should set them the same way. That keeps the project consistent and compiling.

In AdapterUserGuidance, the onTextChanged handlers for the current-weight and goal-weight fields trim the input. They show "0" in the matching text view when the input is blank, then call Util.setCurrentWeightEntered or Util.setGoalWeightEntered with weight.isNotEmpty(). Util is moving to Kotlin properties, and callers elsewhere now read and write them directly: UserGuidanceActivity checks Util.isCurrentWeightEntered and Util.isGoalWeightEntered without parentheses, and other screens assign showAppOpenAd and clickCount. The setter calls here probably no longer exist, so I assign Util.isCurrentWeightEntered and Util.isGoalWeightEntered instead.

Behaviour stays as it is. Blank or whitespace-only input still shows "0" and clears the flag. Any non-blank text sets it, and the pager logic in the activity still gates the slides at indices 4 and 5 on these flags. A test should check that typing a value and then clearing it toggles each flag. It should also check that whitespace-only input leaves the flag false. Any remaining setter callers elsewhere still need a look.